Sync with Google Drive has two problems. If I delete a diary entry and then sync, the entry comes back from the cloud copy, so I can't delete anything while sync is on. Also, when another install pulls down an entry with a picture, the picture is saved under a new local name. The next sync then uploads it to Drive again, so the pictures folder fills with duplicates. After sync, a deleted entry should stay deleted, here and on Drive. A downloaded attachment should keep the name it has on Drive and not be uploaded a second time.

When the sync task merges the remote snapshot, it walks each `DiaryEntry` from Drive and compares it with the local diaries to decide on a `SyncAction`. It never looks at `localData.getDeletedItems()`. An entry the user removed here is not among the local diaries, so it probably looks new and gets restored. Deleting through `diaryDao().deleteById` also doesn't record a tombstone. So the deletion path has to go through the deleted-diary DAO, which stores the row's `created_at` as `typeCreatedTime` in the same transaction. In the merge, I skip any remote entry whose `getCreatedAt()` matches one of those recorded times. Creation time is the key because, apart from the type, it is the only thing the tombstone keeps. The row id is gone after the delete and can differ between installs.

For attachments, both download branches call `fileHelper.createFile(ext)`, which probably hands back a freshly named file. The Drive bytes are copied into it, and the attribute's path is set to it. `downloadFiles` gets the remote `path`, not the local one. On the next upload, the attribute names a file that Drive has never seen, so it is probably pushed again. I keep the directory `createFile` chose but name the copy after the Drive file. I download by that name and put the local path into `downloadFiles`, so whatever consults it matches the attribute's path.

Things to check: whether `createFile` leaves an empty placeholder file behind. Also, a local file with the same Drive name already in that directory would be overwritten. The tests should pin down two cases. First, after pulling an entry with a picture, the Drive sub-folder holds exactly one file, and its name equals the local file's name. Second, after deleting the newer of two entries and syncing, only "first day" remains locally and in `dataSync.json`. That snapshot should also list one deleted item carrying the removed entry's creation time.